The shared test start only sets up part of what the mod does at launch: theme, data folder, settings, English texts and the catalogue. Favourites, the local library, placed lists and curated lists are never loaded. Tests that rely on them therefore run against a half-started mod and can pass or fail for the wrong reasons. The test start should match the real launch, apart from opening windows.

Today TestStart.init repeats part of ModInitializer.init by hand. It sets the icon and settings schemes on ThemeManager, initializes it, registers the openWin and resQuan settings, loads settings from the cache file, and loads the English lang file. After that it calls LangLoader.loadLang and loadStrings. Because this is a copy, it drifts from the real start: the doc comment says it leaves out the update check thread, and it never loads favourites, the structure store, the placed-structure folders or the genre cache. The fix is to call ModInitializer.init directly rather than keep the copy in sync. Then I add the loads that LangLoader.init does: Favorites.load, StructureStore.loadAll, BoundingBoxEraser.loadFolders and GenreCache.loadGenres. Only the windows are left for the tests to open.

Calling ModInitializer.init probably starts the update check thread now. That thread likely sets the download gate, so a test that needs the gate untouched, like the library download test, should use a separate start without the update check and run in its own JVM. The `done` guard still makes this run once per JVM. The doc comment needs rewriting to say what the start now covers. A test should check that a favourite written to favs.txt is read back after a fresh load.